The home screen's LiveData observers and mappers all name their callback parameter `it`. That name says nothing about what the value is, and nested null checks like `it.getReData()` become hard to read. Each parameter should have a name that describes the value it holds, and behaviour must stay exactly as it is.

In HomeTagObserver, `onChanged` takes a `HomeTagResultBean` named `it`. It checks through a chained ternary that the tag list is non-empty. If so, it passes `getReData().getTaglist()` to the pager adapter and refreshes the `SlidingTabLayout1` against the view pager. The sibling observers and mappers follow the same pattern with `it`. Once the ternaries nest two deep, it gets hard to see which object is being null-checked. I am renaming `it` to `result` here, matching NewMsgObserver and HomeInitObserver. Names that fit the value are clearer elsewhere, like `versionUpdate` and `data`.

This is purely a local rename, so I keep the ternary chain and the null handling exactly as they are and do not restructure them. Because the parameter is renamed, every use of the old name inside each method has to be switched, including the `setTags` call. No new test is needed. Existing behaviour, where tags appear only when the list is non-empty, should still hold, and the project should compile without errors.